The month page calls CalendarDaysLabels and WeekView with argument names that no longer match what those composables take: firstMonday, isPager and onDayClick. The page needs to use the current names again, so the calendar builds and renders as before.

MonthPageUi lays out a day-labels row and then one WeekView per entry in state.fullSizeWeeks. When fillHeight is set, each of those rows takes weight 1f. The call sites pass firstMonday and isPager to CalendarDaysLabels, and isPager and onDayClick to WeekView. Those composables probably now use firstDayIsMonday, fillHeight and selectDayListener. The new MonthPageContract.State already calls the field firstDayIsMonday, so the page no longer matches the composables it calls. I rename the named arguments to match. I prefer that over adding aliases on the composables, because it keeps one vocabulary from state down to the widget.

Behaviour must not change. The values stay the same: state.firstDayIsMonday, fillHeight, and the remembered lambda keyed on component that sends MonthPageContract.UiEvent.SelectDay. I still need to check that the signatures of CalendarDaysLabels and WeekView really use these names, and whether other callers still pass the old ones. A test should confirm that tapping a day emits SelectDay with that day, and that in fillHeight mode every row gets equal height.